Across the app, API requests hard-code the full server address plus path as string literals at each call site. Examples are loading class details in the class-management screen, changing the name, and joining a class. Changing the server or an endpoint means hunting down every copy. I want the endpoints defined once so they can be changed in one place.

Right now ManageClassActivity posts the class-management request with the full URL spelled out inline. The same pattern shows up in the dialogs and activities for cancelling a class, listing my classes, checking student mistakes, renaming, avatars, joining classes, SMS and password changes. Each caller repeats the same host and path prefix, so the copies can drift apart and a host change touches many files. I'll move each endpoint into named constants in a shared class in the http package. Every caller then refers to its constant by name, for example the class-management one here. A base-URL setting inside HttpUtil might seem the obvious alternative, but sendPost already takes a full URL. Keeping that signature means only the argument changes at each call site.

The constants need to resolve to exactly the same paths as today. The request parameters (token, uid, code) and the callbacks stay untouched. Other call sites still need a search for leftover literal URLs. A check should confirm that each constant equals the old string, so that no request silently moves to a different endpoint.